The click listener for the Melda Zo detail screen declares the shared JSON instance from AppUtils using an unclear type name, `wk.r0_2`. Other files across the app refer to that same AppUtils field by its real Moshi type. This file should do the same, so the code reads consistently and the type is clear to readers.

In MeldaZoDetailClickListener, the case 1 branch handles the rejection flow. It reads `AppUtils.moshi` into a local typed as `r0_2`, which is imported from `wk`, and then dispatches `MeldaZoDetailEvent.RejectionReason(null)`. The local is never used afterwards. Several other files assign the same kind of AppUtils field into a `Moshi` local, so the declaration here should use that type. `r0_2` is unclear and says nothing about what the object is.

I'm swapping the import for `com.squareup.moshi.Moshi` and retyping the local. I'm keeping the unused read rather than deleting it. That keeps the change to a type rename, like the other files, and leaves the behaviour as it is. I should check that no other use of `r0_2` remains in this file, so I can drop the `wk` import safely. Nothing at runtime changes: approve, reject and navigate all dispatch as before. A compile check is the main test. Any existing test of the rejection path should still see a `RejectionReason` with a null reason.